The OCSP library's tests cover verifying a single certificate against its responder. They do not cover the voice library's check of the recognition server, which takes the server's chain after the TLS handshake and hands it to this library. When certificate validation is on, that check decides whether recognition goes ahead or stops with an illegal-certificate error. Nothing currently confirms how it behaves. I want a test against a real TLS endpoint that pins two outcomes: if the responder can't be reached, the connection goes on; if the responder reports the chain revoked, the check refuses it.

This test class already builds a CA and a leaf certificate whose OCSP address points at a local responder, the `responder` MockWebServer. It then drives `OcspUtil.verifyCert` directly, for example to confirm that a forged answer throws `OcspResponseException`. The leaf's key pair is a local variable in the setup method, so after setup only `leafCert` survives. The voice library's `Util.verifyOcspServer(host, port, context)` works differently. It opens a TLS connection, collects the peer chain and passes it into this library. To exercise it I need a server that actually presents `leafCert` with `caCert` behind it, and that needs the leaf's private key. So `leafKeys` becomes a field.

For the server, I put the leaf key and the chain into an in-memory PKCS12 store, along with the CA as a trusted entry. From that store I build key and trust managers and a TLS `SSLContext`, and give its socket factory to a second MockWebServer through `useHttps`. I can't easily inject anything into `verifyOcspServer`, and it probably connects using the platform default. So for the duration of the test I swap the default context for this one with `SSLContext.setDefault`. That lets the handshake accept the test CA. I keep the original from `SSLContext.getDefault()` so it can be put back.

The library also reads the device's root store, looked up as the `AndroidCAStore` keystore type. That type does not exist on the host. Rather than mock the library's internals, I register a small provider at position 1 that maps `KeyStore.AndroidCAStore` to a public static SPI. The SPI extends BouncyCastle's `BcKeyStoreSpi.Std` and inserts the test CA as an entry whenever it is loaded. The class has to be public and static so the provider machinery can instantiate it by name. The CA is passed in through a static field, because the provider creates the instance itself.

The library caches what it derives from that store in the statics `sCertNameMap` and `sKeyStore`. If they stay populated, later tests in the JVM would see the fake root. Cleanup in a finally block therefore restores the default context, removes the provider, nulls both statics with `ReflectionHelpers` and shuts down the TLS server.

The first behaviour is a responder that cannot answer. The library's other callers treat that as "let the connection proceed", and the test should pin that `verifyOcspServer` returns true in the same situation. I queue two 500 responses so that every ask the check makes on this path gets a failure. The exact count is probably tied to how many requests the library sends, and it still needs a look if the check ends up seeing an unexpected response. The second behaviour uses the existing `answer` helper to queue a properly signed response marking the leaf revoked for key compromise a minute ago. The same call must then return false. Both asserts call against the same host and port from `server.getHostName()` and `server.getPort()`, with the Robolectric application as context.

The second call must not be served from any cache left by the first. The cached state I know of is the root-store statics, and those hold the same CA both times. Per-certificate answers don't appear to be memoised, but if the revoked case ever comes back true, that is the first place to look. The test imports `Util` from the voice control library, so this module's test classpath presumably already depends on it, or must be made to.